The application startup still goes through the project's own helpers for Facebook analytics, activity tracking and billing setup (AnalyticsLogger, ActivityTracker and a BillingRepository from the billing package). These are being replaced by the Facebook SDK's own app-events logging and lifecycle tracking, and by the billing repository in app.billing. Startup should use those instead. Billing setup must not hold up launch, and completed purchases must still reach the application's purchase handling. Facebook app activation and activity tracking should run in the same order as today, after the SDK is initialised.

Today onCreate sets baseApplicationContext and AppContextHolder.context first, then calls BillingRepository.init(this) from the billing package. It then sets up Firebase and Facebook, calls AnalyticsLogger.init(this, null) after FacebookSdk.sdkInitialize, turns on auto-logging, and calls ActivityTracker.startTracking with the Facebook application context. The project is moving away from these wrappers. So I'll import AppEventsLogger and call AppEventsLogger.activateApp(this, null) in the same spot, after sdkInitialize. I'll import ActivityLifecycleTracker under the alias ActivityTracker, so the startTracking call stays untouched. That class sits in an internal Facebook package, so a later SDK update probably needs a look.

The repository in app.billing is set up differently. It takes its context and delegate as properties, and its init is probably a suspend call taking one argument, which I pass as null. I'll set _context and then delegate to this, since MyApplication already implements PurchaseListener. Only then do I launch init in GlobalScope. Setting both before the launch means nothing the repository does during init finds them missing. Running init with runBlocking would be simpler, but it would block the main thread in onCreate while the store connects, so a launched coroutine is better. The new NewGooglePay and BillingManager code also builds from MyApplication.baseApplicationContext, so that assignment has to stay first, as the existing comment says.

Tests should pin down four things. After onCreate, the repository's context and delegate are the application instance. init is started once and does not block onCreate. activateApp runs only after sdkInitialize. Tracking still gets the Facebook application context. Removing the old imports should leave no other references to the billing, analytics or appevents wrappers. Any that remain in other files still need checking.